Remote audio files always start from the beginning, or from an explicit start position, when played again. Listeners who pause or stop a long remote track, or switch to another one, lose their place. The auto-resume setting even promises that the next track starts at its saved position, but nothing ever records one. Remote files kept in the audio cache should remember where playback stopped and resume there the next time they are played. A track that plays to the end should start over next time. Live streams should never be resumed, and an explicit start position, or turning auto-resume off, should still take precedence.

Right now `onPrepared` seeks only when `startPosition > 0`, then resets `startPosition` to 0 and `autoResume` to true. The `autoResume` flag is therefore consulted nowhere in the seek decision. No position is ever written back anywhere, so "saved position" in the `setAutoResume` doc has nothing behind it. The audio cache, reached through `AudioCacheService.getCacheMap(CACHE_FILE)`, already tracks remote files by URI. I plan to keep the position there through `setProgress`, and read it back from the item's `progress` field via `hasItem`/`getItem`. Those calls probably already exist on `AudioCacheMap`, but I still need to check that `setProgress` persists the value.

The position has to be captured at every point where the current player is about to stop or disappear. Those points are: before `releasePlayer()` when a new item starts, in `pause()` before `player.pause()`, at the top of `stop()`, and in `onCompletion`. On completion I store 0 rather than the end position, so a finished track doesn't resume at its last millisecond. I'm putting this in one private helper. It bails out unless the player is prepared and non-null, there is a current item, the map exists, the item isn't a live stream, and the URI is already in the cache. That way I never add cache entries, and never call `getCurrentPosition` on a player in a bad state.

That last guard affects `onError`. It currently calls `stop()`, which will now try to save progress from a player that just errored. I'll call `releasePlayer()` first in `onError`, which probably clears the player and prepared state, so the save becomes a no-op and a broken position isn't written. In `onPrepared`, an explicit `startPosition > 0` wins. The saved progress is used only when auto-resume is on and the cache map has the URI. Otherwise the code falls back to `startPosition`, which is 0 in that case. I'll also reword the `setAutoResume` comment to say the skipped position is the one in the audio cache.

Tests should check several behaviours. Pausing or stopping a cached remote track and replaying it seeks to the stored position. Switching tracks saves the old track's position. Completing a track resets its stored progress to 0. A live stream and a URI not in the cache store nothing. `setAutoResume(false)` or a non-zero start position overrides the saved progress. An error during playback doesn't throw and doesn't overwrite the stored progress.